The cart use-case factory, along with the other hand-written factories in the app, still implements Dagger's internal Factory interface and takes plain Provider parameters. The rest of the wiring now expects the nv0 factory and provider contracts, so these classes no longer fit the graph. The cart campaign binding also casts several dependencies to the wrong types, so building CartCampaignUseCases fails at its first get(). The factories should conform to the nv0 contracts, and the campaign branch should hand the constructor exactly the types it declares, so both cart bindings resolve again.

CartUseCasesFactory serves two bindings through one class. The private constructor stores a variant, and get() switches on it. Variant 0 builds CartCampaignUseCases and variant 1 builds the cart-items use cases. Each public constructor takes a long run of Provider<*> parameters plus one concrete factory: ObserveFetchCartFactory for the campaign case and AtpCheckOptionFactory for the items case. The class itself implements dagger.internal.Factory<Any>. The sibling factories changing alongside it show the direction: they drop dagger.internal.Factory for nv0.c_2 and take nv0.g_2 in their constructors, while their fields stay typed as javax.inject.Provider. This class has to follow the same contract, or whatever now consumes nv0.c_2 cannot use it.

The names c_2 and g_2 are unclear, but I treat them as what they are used as. c_2 is the factory contract this class implements. g_2 is the provider type callers hand in. The private constructor keeps its Provider<*> fields, and the public constructors forward g_2 arguments into them. That only compiles if g_2 is assignable to Provider, which is probably the case, as it is in the Java siblings where g_2 values go straight into Provider fields. Keeping the fields as Provider lets get() stay untouched apart from the casts. I also update the KDoc that says the fetch-cart factory is the only dependency not typed as a provider, so it names nv0.g_2.

The second problem is in the variant 0 branch. The comment there already says the argument order must match the CartCampaignUseCases constructor, and nothing checks this until get() runs. Several casts don't line up with what that constructor probably declares. userCartHelperProvider is cast to app.cart4.CartSource, though the class already imports cart.UserCartManager, which is the expected type. optInCampaignUseCaseProvider is cast to MaxTotalQuantityUseCase where ProductDetailsActions is wanted. The two stamps providers are cast to TransferredStampsUseCase and UserInfoUseCase where ViewDataBindingBase and LaunchInteractor are wanted. FetchCartUseCase comes from app.cart3, but the constructor probably takes shopping.FetchCartUseCase. I fix each cast in its own slot rather than reordering the providers, because the slot names are what the binding relies on. Once the casts no longer need CartSource or the app.cart3 FetchCartUseCase, I drop those imports.

One alternative is to keep Dagger's Factory and add an adapter around each instance where the nv0 contract is needed. That would double the indirection in every factory, and the neighbouring classes already implement nv0.c_2 directly, so I stay consistent with them. Another is to type the public constructor parameters as Provider<*> and only change the supertype. That would leave callers passing g_2 values to a signature that doesn't advertise it, so I retype them all.

Some edge cases remain. sourceModule is still read back as a Provider in get() and cast to FetchCartFlow. That works only while ObserveFetchCartFactory is itself a Provider, which I still need to check under the new contract. I also need to check whether ProductDetailsActions, ViewDataBindingBase and LaunchInteractor are already imported here, and whether MaxTotalQuantityUseCase, TransferredStampsUseCase and UserInfoUseCase become unused. The variant 1 branch is outside this fix, but its casts deserve the same review against the items constructor. Callers that build this factory must now pass g_2 instances, so module code wiring it needs a look.

A test should build both variants with stub g_2 providers that return instances of exactly the declared types, then call get(). It should assert that variant 0 returns a CartCampaignUseCases without a ClassCastException and variant 1 returns the items use cases. It should also check that the instance is a c_2, and that each provider's value ends up in the constructor parameter of the same name.